The calendar tests each carry their own copy of the code that finds a visible day cell in the session calendar for a dd/MM/yyyy date. ViewScheduleTest has one and RequestScheduleTest has a near-identical one. The copies will drift, and every new calendar test would need yet another. Day-cell lookup should be available to any test through the shared test base, so that the schedule tests use one behaviour. The tests need to keep asserting exactly what they assert now: the day colours, and the results of tapping a day with one or two sessions.

Right now ViewScheduleTest has a private dayView(calendar, date) helper. It walks every DayView under the calendar and keeps the visible ones. It formats each cell's date as dd/MM/yyyy and returns the cell that matches; if none does, it throws an AssertionError saying "no day". RequestScheduleTest has almost the same loop, only keyed on a LocalDate. The duplication is the real problem, because the matching rule (visibility plus date format) is subtle enough that two copies could quietly diverge.

I'm moving the loop into AppTestCase as a protected static day(View, String), with a short doc comment. The String form is the common denominator. ViewScheduleTest already works in dd/MM/yyyy strings, and RequestScheduleTest can keep a thin LocalDate overload that formats the date and delegates. I'm not making the base helper take LocalDate, because that would force ViewScheduleTest to convert back and forth for no gain.

In ViewScheduleTest the inherited helper is called day. That clashes with the existing private static day(int), which builds a date string for this month. Java would actually accept the overload, since the parameter lists differ, but day(calendar, day(9)) reads badly. So I'm renaming the string builder to date(int). Then the call sites read day(calendar, date(9)) and day(calendar, date(20)), and the click calls become day(calendar, one) and day(calendar, two). The DayView import is no longer needed here. AlertDialog and assertNotNull also go, along with anything else left unused. The base class picks up the SimpleDateFormat and DayView imports instead.

The one edge case is the visibility filter. The calendar probably has cells for neighbouring months that are hidden, and a date that appears twice must resolve to the shown cell, so the filter has to stay in the shared version. No test should change its assertions. The colour checks for days 9 and 20 should still pass. So should the single-session tap that opens details and the two-session tap that shows a picker with 2 entries. If all of these pass unchanged, the move has kept the old behaviour.